On the real-time bus transfer tab, the detail screen can plan a route for the wrong stations. If the user picks start and end from the suggestions and then taps the swap button, only the field text is swapped, so the plan still runs from the old start to the old end. If the user then types new names without picking a suggestion, the stations from the last query are still sent. The plan should always match the names currently in the two fields.

Today the fragment keeps the chosen stations in mCurStart and mCurEnd, separate from the text of bus_transfer_start_input and bus_transfer_end_input. The swap handler exchanges only the text and leaves mCurStart and mCurEnd untouched. The query handler clears the inputs, which fires the watchers that hide the suggestion list and reset isSelected. It does not clear mCurStart or mCurEnd, and it puts them into the bundle as "start" and "end" whatever the fields say. That gives two faults: after a swap the detail screen gets the stations in their old order, and names typed after a query are paired with stations left over from that query.

I will fix both where they happen. In the swap handler I exchange mCurStart and mCurEnd together with the text, inside the same check that both fields are non-empty. In the query handler I send each station only when it is non-null and its getStationname() equals the trimmed text of its field (sstart or send); otherwise I send null. I could instead clear the stations in the text watchers, but that also fires when a suggestion is chosen and when the fields are emptied before leaving, so it is riskier. Comparing names at send time covers both faults with one rule. I still need to check how the detail activity handles null. The test should choose 火车 then 体育, swap, query, and expect the heading "体育馆 - 火车站". Then it should type 市民中心 and 人民广场 without choosing a suggestion, query again, and expect the detail activity to finish with the toast "抱歉，未找到结果".